GetAlternativeOffersRequest types its departure date-time as `Ic.b_2`, an unclear name that tells callers nothing. Other request and offer models do the same. Callers should build, set and read this value with the shared date-time type, `datetime.DateTimeValue`, used across the models. This keeps the API readable and consistent, and the JSON keys should stay the same.

Right now `departureDateTime` is declared as `Ic.b_2`, and the fluent builder, `getDepartureDateTime` and `setDepartureDateTime` all use that type. The field is serialized under the key "departureDateTime" and defaults to null. The only problem is the opaque type name. Sibling models have the same problem: AirShoppingRequest (departure and return), AirExchangeItinerary, CarOffer (pick-up and drop-off), GuaranteePolicy's deadline and DateTimeTemplateParameter's value. So I'm switching all of them to `datetime.DateTimeValue` together rather than one class at a time.

I could keep `Ic.b_2` and add overloads that convert. That would double every accessor and keep the unclear type in the public surface, so I'm replacing it outright. The `@SerializedName` keys and the null default stay as they are. Whether the wire format of the value itself is unchanged depends on how Gson handles the new type, and that still needs a look. Callers that pass or read these values elsewhere will need updating. equals, hashCode and toString probably just delegate to the field, but I'll check. A test should round-trip a request through JSON, confirm the "departureDateTime" key and value survive, and confirm that an unset field stays null.